The emergency task screen's explanatory hint stays on screen for the whole task and cannot be dismissed. The back button only appears when the caller supplies a back action. The view model also does too much: it keeps an Android Context, sends the alarm's mute broadcast itself, and plays the rounds itself. I want a dismissable hint and a back button that is always there. The rounds and back should be handled by the screen's event handler, and muting should be handled by the alarm screen. A settings preview, which has no alarm, should then simply not mute anything.

Today `EmergencyTaskViewModel` takes a `Context`, a scope and a `forAlarm` flag. Its `onEvent` handles `TaskValueChanged` and `TaskValueConfirmed` through `EmergencyTaskRules.valueChanged` and `confirm`. For an alarm, it restarts the `PollingCoroutine` countdown after each match except the last. When `Events.send` sees `MuteAlarmEvent`, it calls `sendMute(context)`. The state is a plain `FadeState(task, progress)` with no notion of a hint. The screen always prints the description and only shows back when `onBack` is non-null. So the view model is tied to Android and to one way of muting, and the screen has nothing to dismiss.

I want the view model to be a real `ViewModel` over the scope and to hold data, not policy. It will take a nullable alarm event handler, an `fb2`, in place of the context and flag. `settings.enabled` becomes simply "a handler was given". `Events` forwards every event to that handler, which is kind 26 and sends the mute broadcast, and does nothing when the handler is null, which covers the preview. The rounds, dismiss and back all go to the screen's `onEvent`, kind 27. I keep only `complete()` here: it cancels the countdown and calls `onCompleted`, and `ViewModelCoroutine` kind 8 invokes it. I could have kept `onEvent` in the view model and only added a dismiss branch. But that leaves the context and broadcast where they are, and it splits one screen's event handling across two places.

The state gains `hintDismissed` as its first field, so `copyWith` grows a bit. I'm matching Kotlin's copy$default semantics: a set bit 1 keeps the source's flag. An unset bit 1 writes true, because the only caller that touches it is dismiss. Every kind 27 round update therefore has to set bit 1, or a slider move would dismiss the hint. Progress becomes a nullable `Float` so callers that keep it (bit 4) can pass null. `FadeStateHolder` implements `vb5`, with `h` as compare-and-set. `EmergencyTaskStateView` is the read-only face the screen reads. A `FadeState` typealias keeps `PollingCoroutine`'s references compiling.

`EmergencyTaskRules` shrinks to `start`, which inlines the old target loop: it excludes `range.first` and still throws on a single-value range. The rule that a new target differs from the value just matched must now live in kind 27, and I need to check that it does. The old rule also completed on the last match and ignored confirmations once completed or on a wrong value. Kind 27 has to keep that, and kind 8 has to be the path to `complete()`.

Other edge cases. `init` launches the polling job only when enabled. It attaches `ViewModelCallback` kind 3 as a completion handler, which clears `feedbackJob` only if the job it sees has completed. That way a job already replaced by a newer countdown isn't nulled out. `feedbackJob` becomes a public `vy2` so whoever restarts the countdown after a match can replace it. The screen needs a stable key for the new hint OK button, and back now always sends `EmergencyTaskBackEvent` through kind 27. Callers of `show` and of the constructor must pass the new `db2` back handler and the alarm handler. The other alarm screens' events are also moving onto `TaggedFunction` kinds, so this fits that pattern.

A test should pin down several things. `start` never returns the range's first value and rejects a one-value range. `copyWith` keeps or writes each field exactly by its bit, including bit 1 setting `hintDismissed` to true. `settings.enabled` follows whether a handler is present, and `Events.send` forwards to the handler and is a no-op without one. `complete()` cancels and clears the job and calls `onCompleted` once. The callback leaves a still-running job in place.